The Robolectric tests have no shared way to get a logged-in user. The My tab tests, covering my page, my info, changing the name and settings, need to start from the main screen as a real user would, signed in with a known mobile number through the SMS code screens. The flow should be reusable by any test, and it should cope with a mobile that belongs to several companies.

The Screens test helper already provides `waitFor`, `next` (the activity an action opens) and toast reading, but it has nothing for logging in. Login is reached from the main screen's My tab: tapping `ll_myself`, then `ll_my_info`, opens the SMS screen. There the user types the mobile into `et_telnum`, taps `btn_getcaptchas`, types the code into `et_confirm` and taps `btn_next`. The code has to come from the test backend through `AppStart.backend.lastCode`. Any earlier code for the same number may still be there, so I record the previous value first and wait until a different non-null one appears. Otherwise a stale code could be used before the new request finishes.

After confirming, a mobile that belongs to several companies lands on `LoginActivity` rather than the main screen. In that case I tap `btn_enter`, which takes the first company, and follow `next` again. I return whatever screen follows, so callers can keep navigating from it. I'm putting this in Screens and not in each test class, because the My tab tests and probably others will need it. A test should pin down that `login` ends on the main screen, with user data loaded, for both single- and multi-company numbers.